Tapping an email or phone link on a page in the in-app web view does nothing useful today: the link is not opened in the mail or dialer app. Tapping such links should hand them to the device's matching app, and a missing app must not crash the screen.

Right now shouldOverrideUrlLoading returns false for any URL containing "mailto" or "tel:". That tells the WebView to load it itself, and the WebView has no handler for those schemes. So the tap either fails quietly or shows an error page, and the user never reaches the mail or phone app. The fix is to fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView leaves the URL alone. I wrap startActivity in a catch for ActivityNotFoundException, because a device, such as a tablet, may have no dialer or mail client, and logging is enough there.

I keep the existing contains() checks instead of tightening them to prefix checks, so the same URLs are matched as before. Because the branch returns early, these links never reach the urlList redirect bookkeeping. I need ActivityNotFoundException and Uri imports. A test should check that a tel: link launches an intent and returns true, and that having no handler does not throw.